On the record tab, the period toggle treats almost every day inside a recorded period as if it were the period's first day. On the second or third day the toggle should ask whether the period has ended ("大姨妈走了"), so the user can end it there or extend it by a day. Instead it asks whether the period has started. That makes it impossible to end a period part-way through, and choosing "否" on a later day acts as if the whole period were being cancelled. Only the real first day of a period should count as its start.

The decision lives in `isStartDate` in `RecodeFragment`. It takes the chosen `CalendarDay`, then walks backwards one day at a time for up to 31 days. It returns true as soon as it meets a day that is not in `menstruationDays`. It returns false only if all 31 previous days are period days. For any real period, some day in the previous month is not a period day, so the function returns true almost every time. The mid-period branch, which shows "大姨妈走了" and handles ending or extending, is effectively never reached. That explains the symptoms: the second day of a period looks like a start day, and "否" there behaves like undoing the start.

A day is a start day exactly when the day before it is not a period day. So I am replacing the loop with one step back and a single `menstruationDays.contains` check. I considered keeping a bounded scan with a fixed condition. The definition only needs the previous day, though, and a scan would add cost and more ways to get it wrong. Going back one day is still done with `Calendar.add` on a `Locale.CHINA` calendar, so the first day of a month correctly looks at the last day of the previous month. What `menstruationDays` holds matters here: whether it has only recorded days or predicted ones too changes the answer. The callers that choose between the "来了" and "走了" wording and act on yes/no probably need a look to confirm they rely on this function alone.

The test should cover the whole flow a user goes through. It logs in a fresh account, taps the info icon and checks that the glossary page opens. It goes through period settings. It marks a day a few days back as the start with "是". Selecting the next day must show "大姨妈走了". Pressing "是" there ends the period, so reselecting that day shows the toggle unchecked but still asking "走了". Pressing "是" again extends the period to that day. The start day must still read "大姨妈来了" and be checked. About a cycle later, the next period's second day must read "推算为姨妈期". After "否" on the start day, the following day must read "大姨妈来了" unchecked, and the later day must fall back to "推算为安全期".

Because the scenario needs at least one day earlier in the current month, the test sets how far back to go as the smaller of 3 and today's day-of-month minus one. It skips with an assumption on the first of the month, so it does not swipe across months in ways the scenario does not expect.